CompatAsyncTask extends the raw AsyncTask type, so subclasses cannot declare their parameter, progress and result types. They have to cast Object values by hand and lose compile-time checking. It should be generic like AsyncTask, so typed subclasses work cleanly.

Right now CompatAsyncTask extends the raw AsyncTask, and executeCompat takes Object varargs. Every subclass therefore overrides doInBackground and the other callbacks with Object-based signatures and casts inside them, and callers can pass anything to executeCompat. The fix is to add the three type parameters, Params, Progress and Result, and forward them to AsyncTask. executeCompat then takes Params varargs, so it matches execute and executeOnExecutor. I keep the return type raw for now. The body still holds a raw AsyncTask local and probably casts the result back, and that keeps working unchanged, with unchecked warnings at worst.

The body's SDK branching stays as it is. Below SDK 4 the task never starts and null is returned. SDK 4–10 runs it with plain execute. I still need to check the later branch that passes the params through reflection or executeOnExecutor, because generic varargs become an Object array after erasure.

Other files matter too. Every existing subclass that extended CompatAsyncTask raw will still compile, but raw. Those subclasses should get explicit type arguments, with their overridden callbacks retyped and the casts dropped. A test should confirm that a typed subclass runs and delivers its result on each SDK branch.